Several table calculations are off. Raising the blinds in the limit game type does not double the limits the way it does in the other game types. The AI's pull value is trimmed too hard once it passes 300. A bet that rounds above the table maximum is not clamped. The AI's odds simulation throws away the last known board card and deals a random one in its place, so on the river it misjudges even an unbeatable hand. Each of these should behave as intended.

Four small faults share one file. First, raiseLimits passes amount instead of smallBlind to setBetLimit when mode is 2. The comment says both choices double all four limits, but setBetLimit takes the small blind, and in limit mode amount is probably already double it. Using smallBlind in every mode keeps one path. A test should set a limit of 5 in each of modes 0 through 2, raise, and check for a small blind of 10, amount 20 and bigLimit 40.

Second, in the pull cap, shift binds more loosely than plus. So 300 + (pull - 300) >> 3 shifts the whole sum, not just the excess, though the old comment says only the excess is cut. Bracketing the shift keeps 300 plus an eighth of the excess, which is what the comment says it should be. Third, the bet clamp compares the raw bet against maxBet but assigns the rounded value. A bet just under the maximum can probably round past it and slip through, so the upper check should test rounded. The lower check on bet is left alone.

Fourth, simulateOdds treats buffer as two hole cards followed by known board cards. That is known + 2 fixed entries, but the loop runs k from 0 to known inclusive and starts drawing at known + 1. It drops the last board card, and on the river it replaces one with a random card. Fixing indices up to known + 1 and drawing from known + 2 corrects both ends at once. On the river nothing is drawn. A good test is a river where seat 0 completes a royal flush with the fifth board card and must win 100 percent.